Dead API is piling up around the graphic-object base class and related helpers. GrObj advertises a "GrObj.Progress" notification and a transferable getter that nothing appears to rely on. Several exception constructors and a formatter implementation also look unused. I want this surface trimmed to what is actually used, so the notification contract is accurate and easier to maintain.

Today GrObj exposes two notification paths. notifyUpdate and notifyProgress both go through a private firePropertyChange helper, which builds a PropertyChangeEvent with the given name and sends it to the owner when one is set. The class Javadoc documents both "GrObj.Content" and "GrObj.Progress". There is also a public getGraphTransferable getter next to the setter. If no subclass calls notifyProgress and no owner listens for "GrObj.Progress", the progress path and its documentation are noise, and the getter is equally dead. I will confirm that with a project-wide search before deleting anything. I could keep the generic helper for future event names, but with a single name left, inlining "GrObj.Content" into notifyUpdate is clearer. The null check on owner has to stay.

Alongside this I am dropping the unused constructors of UnavailableValueException and UnavailableInstanceException, keeping only the message and cause forms. I am also emptying UnitFormatter, which RORoiGrObj still takes but never uses. Every call site of the removed members has to be checked so the build still compiles. A test should pin down that notifyUpdate delivers exactly one "GrObj.Content" event to a registered owner, with this as the source and null old and new values, and that nothing is thrown when no owner is set.